Setting a file as a ringtone, notification or alarm tone always shows the success toast, even when the write fails without throwing. The user is told the tone was set when it wasn't. A failed write should show the failure reason instead of the success message.

Right now setRingtone launches on Main, calls DefaultToneManager.apply inside withContext(Dispatchers.IO), throws away the return value, and then always calls setToast(i). The old comment says the toast follows only if the call returns without throwing. But apply evidently reports failure through an ApplyResult value, not an exception. So a Failed result still falls through to the success toast. The fix is to keep the value that withContext returns. If it is ApplyResult.Failed, I show its reason with ToastUtils.show and return from the launch block before setToast runs.

I check only for Failed, not for a specific success variant, so any other result keeps today's behaviour. The comment needs updating to match. A test should check two things. A Failed result shows the reason and never calls setToast. A non-failed result still picks its toast from the raw code i.